The active-user adapter for the forum detail screen can crash. Before any data is supplied, its user list is null, and when it inflates item views its context field may never have been set. The adapter should render, or show nothing, without crashing, whatever order callers use.

Right now `ActiveUserAdapter` declares `activeUsers` with no initial value. Any use before data arrives, such as `getItemCount` or a bind, probably dereferences null. `onCreateViewHolder` also inflates with `LayoutInflater.from(context)`, using a field that is probably only set on some construction path, or not at all. Fixing callers one by one is fragile. It is simpler to make the adapter guard itself. I will initialise the list to an empty `ArrayList`, which needs the `java.util.ArrayList` import.

For the context, I will take `parent.getContext()` at the start of `onCreateViewHolder`. The parent RecyclerView always has a valid context, and it belongs to the hosting UI. Later uses of `context`, for example for the `progressDialog` or follow requests, will then see a non-null value once a holder exists. I should still check whether any code reads `context` before the first holder is created, and whether a setter replaces `activeUsers` with null. A test should confirm that a freshly built adapter reports zero items and inflates a holder without a preset context.